After a profile is exported to PDF, the export menu item that should share the file cannot be wired up: the PDF task reaches into the export screen for its menu provider and a share action that are not available. Users should be able to share the exported PDF from that menu item.

ExportProfileActivity keeps its ExportMenuProvider in a private lazy `shareViewModel` and has no way to share a file by name. It only has `showPdf(file)`, which hides the progress indicator. The PDF task, PdfTaskAction, runs once the export is done. It needs to take the activity's menu provider, call `enableExportMenu` with a callback, and have that callback share the PDF by its file name. Because the property is private, and the callback it wants to call does not exist, that hand-off cannot happen.

I'll make `shareViewModel` non-private. I'll leave it as a plain lazy property and not expose the Lazy itself, so the task reads `unit.shareViewModel` directly instead of `.value`. Then I'll add `shareProfile(fileName)`, which builds the File from AppUtils.getFilePath and passes it to ImageHelper's shareFile. That way the path lookup lives in one place, and the task just passes the name along. ExportMenuProvider also needs the `enableExportMenu(callback, activity)` overload, which stores the action, makes the item visible and invalidates the options menu. A test should check that after the task runs, the menu item is visible, and that tapping it shares the file at the resolved path for that name.